Tapping a water-level (WRM) warning notification can go wrong. The choice between opening a specific gauge and the fallback depends on whether the push has a message text, not on whether it names a gauge. A warning with text but no gauge id still builds a gauge link from nothing. Notifications should open the gauge only when an id arrives, and otherwise use the fallback.

In WrmWarningCommand the intent is chosen by checking message for null, but the value actually used is object, cast to String and handed to SlovrisContract.Gauges.buildGaugesUri. The two fields are independent in the FCM payload, so a warning carrying a message but no object reaches buildGaugesUri with null. A warning with object but no message goes to the else branch even though a gauge id is available. The fix is to test the value that is used. I gate on object being non-null, keep the cast, and update the comment to state that object is expected to be the gauge's id as a String. The else branch stays as the fallback for a missing id.

While I am here, the PendingIntent is created with FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is built, so I switch it to FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The one-shot behaviour the comment describes is unchanged. Tests should cover three cases: object present with message absent opens the gauge URI; message present with object absent takes the fallback; both present still open the gauge.